The helper that every settings-style screen uses to fetch its view model from the Compose ViewModelStoreOwner is called "obtain". Read at a call site, that name says nothing about what comes back or where it comes from, so people reading the device settings route, the event log route or the admin code route have to open the helper to learn what it does. We want the helper to have a name that says it provides a view model, and every caller to use that name. Screens must behave exactly as before, and no screen should still use the old name.

Every branch of DeviceSettingsRoute does the same thing. It reads the owner from LocalViewModelStoreOwner and throws an IllegalStateException if the owner is null. It then calls ComposeViewModelKt.obtain with the owner, the composer, the constant 564614654, the view model class, the owner again and the composer again. It casts the result to the branch's view model type and runs a once-only initialisation. That initialisation is guarded on thingName for most branches, on pendingValue for the ACmd and WiFiBCmd branches, and on pendingName for BCmd. The DCmd path appears twice in the route, and both copies follow the same pattern.

Nothing here is broken. The problem is readability. "obtain" is a generic verb: it does not say that the call resolves a ViewModel from a store owner and ties it to composition. Readers of these routes keep having to look up what it returns. I am giving it a name that states its job, provideViewModel. As a call-site name it should sit more naturally beside the ViewModelStoreOwner plumbing around it.

I considered keeping obtain as a deprecated alias that forwards to the new name, so callers could move over gradually. The routes are all in this project and the change at each call site is mechanical, so a second name would only add noise and invite new code to use the old one. I would rather rename the helper and update every caller in one go. If a stale call site is missed, the build fails there, which is the right place to catch it.

The arguments stay exactly as they are. That includes the owner and composer each being passed twice and the 564614654 constant. Why the signature takes them in that shape is unclear, and changing it is a separate question that could alter behaviour, so I am leaving it alone. The casts and the owner null check stay as they are. So do the comments that warn about the pairing between each init guard and its reader, such as pendingValue in ACmdSettingsAction and the note that a null thingName after initialize repeats the call on every composition. Those guards are what keep initialisation to once per view model instance. A pure rename must not touch them.

Beyond this route, EventLogRoute and ChangeAdminCodeRoute call the same helper and need the same update. There are probably further routes using it as well. The definition of the helper has to be renamed too, and that still needs a look. I will search the whole project for remaining uses of ComposeViewModelKt.obtain, and confirm that nothing else shares that name in a way a careless replace could hit.

For testing, the behaviour to pin down is that nothing changes. For each device type branch, the route should get back the same view model instance across recompositions for a given owner. The init guard should fire exactly once, so that thingName, pendingValue or pendingName is set after the first composition and initialize is not called again. A missing owner should still raise the same IllegalStateException message. A compile-level check that no reference to the old name remains covers the rest.